The search screen compares against bare numbers. It checks the SDK level against 17 and 14, and the key code against 4. A reader has to remember which Android release or key each number means, and one comment even has to explain that 4 is back. The wish is for these checks to read by name, with the behaviour left exactly as it is, to match the cleanup going on across the other screens.

The search activity's screen-size code picks one of three paths. At SDK 17 or above it calls getRealMetrics. From 14 up it falls back to reflection on getRawHeight and related methods. The key handler makes the toolbar visible again when keyCode equals 4. Each of these values has a named platform constant: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, and KeyEvent.KEYCODE_BACK is 4. Swapping them in is a readability change only. The comparisons stay >= and ==, so the bounds don't move. Both kinds of constant are compile-time ints, so the compiled checks come out the same.

The back-key comment still says code 4 is back. It becomes redundant, but it is harmless, so I can leave it or trim it. KeyEvent is probably already imported for onKeyDown, but I should check that import. Nothing else in this file has to change. There is no new behaviour to test. A quick check that the toolbar still appears on back, and that metrics still resolve on API 17+, is enough.